The panels that sync the formatting toolbar with the caret each box the int font size into an Integer just to turn it into text. Some carry comments explaining this, some do not. This should be one plain, consistent idiom everywhere, with no needless boxing, and the toolbar should behave exactly as it does now.

In FurtherDevelopmentPanel, the method that mirrors caret attributes onto the frame reads StyleConstants.getFontSize(attributes). That returns an int. The code auto-boxes it into a local Integer named fontSize and then calls toString() to feed setFontSizeSelection. The wrapper object does nothing useful, and the same two-line pattern is copied across many panels and caret listeners, several of them with comments that only explain the boxing. I'll replace it with Integer.toString on the int directly. String.valueOf would also work, but Integer.toString says what is happening and gives the same text.

Behaviour should not change. The toolbar receives the same decimal string, so a size of 12 is still sent as "12". I'll apply the same edit in every sibling panel and listener that uses the pattern. Where a comment only described the boxing, I'll drop it or reword it to say the size is shown as text. No test needs new assertions. An existing check that a size becomes the expected string would still hold.